The main boot screen does not react to network loss. No network-change dialog appears, and pressing retry does nothing to resume the pending work. The main screen should show the dialog only when it is in front, and retry should re-run what the shared event helper has queued.

MainFirstActivity extends RootActivity, and its visible code only sets up tabs and refreshes AdEventReporter.bootConfig. It does not override the network hooks the base class probably offers, onEvent and onNetRetry, so the base behaviour applies. Probably that means no dialog on this screen and no handoff to EventBusHelper when the user taps retry. I'll override onNetRetry so it calls super first and then EventBusHelper.getInstance().retry(), which lets the shared helper re-run whatever failed.

For onEvent I also call super. I only call showNetChangeDialog when EventBusHelper.getInstance().currentActivity is this activity, because a network event reaches every live activity, and without the check background screens would stack duplicate dialogs. I still need to confirm that the base onEvent doesn't already show the dialog, and that currentActivity is kept up to date on resume. Tests should check that the dialog appears only for the foreground activity and that retry reaches the helper.